The form row class used by the new-ad flow is called AdFieldView2. The name says nothing about what the class does or where it is used. The trailing "2" suggests a numbered copy of some other view, which confuses anyone reading or searching the code. The class should carry a name that says it is the field row of the ad-add steps. Its behaviour stays the same: it still builds one row per AdField and still handles options responses.

AdAddFieldsActivity keeps an ArrayList of AdFieldView2. It creates one per AdField by passing the fields container and the field. It builds these fields from the values passed in or from the server, and in edit mode it first seeds each field from the ad. On submit it walks the list, asks each view for getValidatedValue, and calls showValidationError when a check fails. The class itself is a ResponseCallback, and its own comment describes it as one form row per AdField that also takes the options response for type 8 fields. None of that needs to change. Only the name is wrong: "2" is unclear and gives no hint that this is the add-flow row.

I rename it to AdAddFieldView. That matches AdAddFieldsActivity, and the class is being moved at the same time. I considered keeping the old name and adding a typedef-like subclass, but Java has no aliasing, and a thin subclass would only add a second name for the same thing. In this activity the import, the field type, the construction call, the loop variable in submit and the class comment all need the new name. The constructor and the class declaration get renamed with it.

Other code may still reference AdFieldView2, possibly other activities, layouts or reflection-based lookups, so I still need a project-wide search. Because this is a pure rename, a compile of the whole project is the main check. A test, if there is one, should confirm that a failing required field still shows its error and keeps the step open, and that edit mode still fills fields from the ad.